The WeChat pay callback screen decides whether a response is a payment result by comparing its type against a bare number 5, explained only by a comment. That is easy to misread and could drift from the SDK. The check should rely on the SDK's own definition of the pay command.

Right now onResp logs the error code. If mWXPayPlugin is set and resp is non-null, it treats resp.getType() == 5 as a WeChat pay response and hands it to the plugin inside a try block, so finish() still runs if the plugin throws. The only thing tying 5 to "pay" is a comment. The opensdk already defines ConstantsAPI.COMMAND_PAY_BY_WX for this. Comparing against that constant says what the check means and follows the SDK if the value ever changes. It is probably still 5, so behaviour should stay the same.

I will import ConstantsAPI, use COMMAND_PAY_BY_WX in the condition, and drop the comment, since the constant's name now says what it said. Nothing else changes: the null checks, the try/catch and the later finish() stay as they are. A test should feed a pay-type response and one of another type, and check that only the pay response reaches the plugin's onResp and that the activity finishes both ways.